The order-listing screens name their variables after things they are not. In the dispatch screen, the parsed server reply is called `loginResponse` even though it holds dispatch orders, not a login result. The shop-name holder stored in the session is called `sList` even though it is a single `CheckReModel` object, not a list. The order screen has the same `loginResponse` naming. These names mislead anyone reading or changing the response handling. The code should read clearly, and its behaviour should stay exactly as it is.

In the response handler, the reply is parsed with Gson into a `ViewDispatchOrderModel`. The handler checks `getError() == 200`, pulls `getData().getList_order()`, and for matching orders builds a `CheckReModel` from the shop name, serializes it and passes it to `session.setCheckRe`. The local holding the parsed reply is named `loginResponse`, which looks copied from a login screen. The field holding the `CheckReModel` is `sList`, which suggests a collection. Both names hide what the code actually works with. `ViewOrderActivity` carries the same `loginResponse` name for its `ViewOrderModel`.

I want names that say what each thing is: `dispatchResponse` here and `orderResponse` in the order activity, plus `checkRe` for the field, matching the model type and the session setter `setCheckRe`. This is a rename only. The checks, the appending into `filtered_list` without clearing, the log tags and the session writes all stay as they are. I am not fixing other oddities while I am in here, so the change stays easy to review. `sList` is a field rather than a local, so I have to catch every use: the assignment, the `toJson` call and the two log statements. The log that runs after the if/else still prints `checkRe` when no new instance was built. That behaviour does not change.

There is no behaviour to pin down with a new test. A compile check is enough, along with a quick run of both screens to confirm the lists and the stored check-re value come out the same. I also need to look for any other reference to `sList` in the class beyond the places I touch.